The Javadoc comments in FaceStoreTest begin with internal tracking labels, "Job 38:" on the class and "Issue 21 item 7:" on a test. Readers without access to that tracker learn nothing from them. The comments should describe only the behaviour being tested.

The class Javadoc of FaceStoreTest opens with "Job 38:". The test that checks a bought package shows up in the chat's face panel opens with "Issue 21 item 7:". These prefixes point at a planning scheme outside the code. Anyone reading the test has to look that up or ignore it, and the reference gets stale once the tracker moves on. The rest of each sentence already says what matters: the purchase charges beans once, a download after that is not charged again, an unaffordable package brings up the top-up dialog, and a bought package appears in the face panel. So I drop the prefixes and capitalise the first word so each sentence still reads correctly.

This touches comments only. No test logic or assertions change, so nothing new needs pinning down. Other test files probably carry similar labels and need a look so the cleanup is consistent.